Some local names in the activity code are misleading or unclear. The interstitial field is called "mInterstitialAdView" though it holds a loaded ad, not a view. Rename these to say what they hold, and keep the steering-screen test's checks on the interstitial field working.

Display_Stearing keeps its loaded AdManagerInterstitialAd in a field named mInterstitialAdView. The name suggests a view, like mBannerAdView beside it, but the field holds an ad object. The object is assigned in onAdLoaded, set to null on a load failure, and set to null again in onAdShowedFullScreenContent. I'm renaming it to mInterstitialAd. While I'm at it I'm fixing other unclear locals: sharedPref1 becomes editor, noyCount becomes laterCount, the AlertDialog called builder becomes permissionDialog, and intent9 becomes hornIntent. None of this changes behavior.

The catch is the test in HornScreenTest. It reads the field by string through ReflectionHelpers.getField. The compiler won't flag the old name, so the test would only fail when it runs. Both lookups need the new name. The first asserts the field is non-null once the wheels screen is up. The second asserts it is null after tapping a tile and reaching Display_Simulator, which means the ad was shown and then cleared. Other tests that read this field by string probably need a look too.